The collapse-and-hide animation in ViewAnimator always shrinks a view from a hard-coded 200 px, whatever its real size. Taller views snap down and shorter ones jump up before collapsing. The collapse should start from the view's actual height so it looks smooth for views of any size.

Right now makeCollapsedAndHideView sets the layout height on each intermediate frame to 200 minus 200 times interpolatedTime. On the frame where interpolatedTime is 1 it only sets GONE. The starting point has nothing to do with the view. A 500 px view drops to about 200 on the first frame, and a 50 px view grows before it shrinks. The fix is to read view.getMeasuredHeight() once, before building the Animation, into a final local that applyTransformation captures. Re-reading it on each frame would be wrong because every requestLayout changes the measured height.

The final frame still only hides the view, so its height parameter keeps the last intermediate value. Whatever expands the view again probably has to cope with that, and it still needs a look. If the view has not been measured yet, the captured height is 0 and nothing animates, which seems acceptable. A test should confirm the first intermediate frame starts near the measured height, the midpoint is about half of it, and the view ends GONE.